The welcome activity and its CNPC subclass contain a number of statements that do nothing useful: calls to `getIntent()` whose result is thrown away, and `getClass()` calls on `LoginLogic`, `SessionTracker` and `WelcomeDecorator` instances whose result is also ignored. They make the launch, login and tracking code harder to read and suggest a dependency that is not really there. Please clean these out so each method shows only what it actually relies on. The login gating, launch-finishing decision, intent handling and session tracking must behave exactly as they do today.

Several methods in `BaseWelcomeActivity` begin with statements whose results go nowhere. `handleIntentExtras` and `shouldFinishLaunch` call `getIntent()` once on its own line and then call it again to read "CorpCode". `clearTrackRecord`, `startTrackRecord`, `jumpToLogin`, `onConfigurationChanged`, the launch path that resets `currentStep`, and `onResume` fetch a `LoginLogic` or `SessionTracker` instance and call `getClass()` on it without using the result. In `clearTrackRecord`, `startTrackRecord` and `onConfigurationChanged`, the only real work is the static `LoginLogic.isLoggedIn()` check. In `onResume`, it is the static `SessionTracker.resume()`. `CnpcWelcomeActivity` repeats the pattern, with a lone `getIntent()` in both overrides and a `WelcomeDecorator.instance` local that exists only to have `getClass()` called on it.

Nothing depends on these statements. The lone `getIntent()` calls are followed at once by the same call, and the `getClass()` results are never read. Their one possible effect is throwing if an instance is null. That acts as a hidden null check, and I don't want to keep it in this form. Where an instance is actually used, as with `loginManager.setStep` in `jumpToLogin` and `loginManager.currentStep` in the launch path, a null would still fail on that next line.

I'm deleting the statements outright rather than turning them into explicit null checks or assertions. That would keep dead weight and suggest these singletons can really be null here, which is unclear. I'll keep `LoginLogic.getInstance()` where the instance is used: in `jumpToLogin`, where it also goes to `RNInitCallback`, and in the launch path. In `clearTrackRecord` and `startTrackRecord`, the local variable goes away entirely. In the subclass's `shouldFinishLaunch`, the `WelcomeDecorator` local goes away, while `handleIntentExtras` keeps its own `WelcomeDecorator.instance` local because it is used there.

One edge case still needs a look. If `LoginLogic.getInstance()` or `SessionTracker.getInstance()` creates the singleton lazily with side effects, then dropping the call before a static method like `isLoggedIn()` or `resume()` could change when that setup happens. I'll check both `getInstance` methods and the static methods that follow, and confirm that the static methods don't rely on the instance already existing. The different key casing ("CorpCode" in the base class, "corpCode" in the subclass) stays as it is and is not part of this cleanup.

Tests should pin down the unchanged behaviour. `clearTrackRecord` and `startTrackRecord` should reach the superclass only when logged in. `shouldFinishLaunch` in both classes should return true only for a non-root task with an empty corp code, taking the subclass's intent conditions into account. `handleIntentExtras` should still pass the intent, corp code and shortcut name to `dispatchIntentActions`. `onResume` should still resume the session tracker.